Several Robolectric test classes each repeat the same setup: they open the radio screen from the launcher intent, wait until its list shows rows, and register a receiver to collect the app's broadcasts. The audio cache test does this too, and it hard-codes the expected row count as 4. Every copy has to be kept in step, and the copies have already drifted apart, for example in the flags passed when registering. Starting the screen and recording broadcasts should be shared test utilities, so each test only states what it needs.

Right now the audio cache test builds its own `IntentFilter` in `setUp`. The filter covers `FileDownloader.BROADCAST_PROGRESS` and five `AudioCacheService` actions (saved, error, already in cache, deleted, status change) plus `CATEGORY_DEFAULT`. The test registers an anonymous receiver on `host.app` with `RECEIVER_NOT_EXPORTED`, and that receiver appends into a final `broadcasts` list. Its `launch()` takes the launch intent from the package manager and builds `Radio87191` with `Robolectric.buildActivity(...).setup()`. It then polls for up to 10000 until three things hold: the recycler has an adapter, that adapter holds 4 items, and `cache.loadedFile` equals "Radio87191_cache.dat". `SetRingtoneTest`, `PlaylistManagerTest` and `PlaybackTest` repeat almost the same code.

I'm giving `Host` two helpers. `launch()` returns the `ActivityController` once every row is showing. It takes the expected row count from the length of `R.array.Radio87191_track_files`, not a literal 4, so it stays right if the track list changes. `record(String... actions)` registers one receiver for the given actions with the default category and returns the live list it fills, in order. In this file, `setUp` then becomes a single `record` call with the same six actions, and `broadcasts` becomes a non-final field assigned there. `launch()` reduces to `host.launch().get()` followed by a wait for `cache.loadedFile`. That wait stays in the test because it concerns the cache service, not the screen.

I considered a shared base class, and also letting `launch()` take extra conditions to wait on. A plain helper on `Host` fits better, because every test already holds a `Host`. Keeping the cache-specific wait in this test also leaves `Host.launch` free of any service knowledge. `PlaybackTest` follows the same pattern: it keeps its own wait on the playlist size. For the same reason, `record` returns a list rather than taking a callback. The tests only ever collect intents and inspect them later.

There are a few details to watch. The helper registers without `RECEIVER_NOT_EXPORTED`, as `PlaylistManagerTest` already did. This test and `SetRingtoneTest` passed that flag, so I should confirm their in-app broadcasts still arrive under Robolectric. The receiver list is a plain `ArrayList` filled on the main looper, as before. Because `broadcasts` is no longer initialised at declaration, nothing may read it before `setUp` runs. Probably nothing does, but it is worth a check. The two waits now run one after the other instead of as a single condition, and each gets its own 10000 limit. Once the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `Robolectric` and `Arrays` are no longer used, they go. I should check whether `RecyclerView` is still needed elsewhere in this file before removing it.

The existing cache tests are the check here. They should pass unchanged, because the recorded actions and the launch precondition are the same as before. If I add a focused test for the helpers, it should confirm three things. `record` captures only the listed actions, and in arrival order. `launch` returns only after the adapter's item count matches the track array.